In the draft list fragment's animation-end callback, the footer spacer view is held in a one-letter local, `v`. Next to `a` for the adapter and `activity`, that makes the block hard to scan. The local should get a name that says what it is. Behavior must not change.

After the animation ends, the callback returns early if the activity is null or destroyed. Otherwise it builds a plain View whose layout params are MATCH_PARENT wide and DensityUtils.dpToPx(20f) tall. It hands that view to the adapter's setFooterView when getAdapter() is non-null and stores it in footerView. The view is only a blank gap at the bottom of the list, but the local `v` doesn't say so. Sitting beside `a`, it makes the three uses read like noise.

I'll rename the local to `spacer` at its declaration and at each use: setLayoutParams, setFooterView and the footerView assignment. I'm leaving `a` and the null check as they are, to keep the change narrow. footerView is a field, so renaming it would reach past this callback; I'm keeping it. No test is needed, because the view, its size, and when it is attached all stay the same.